The Google Play Games wrapper has small pieces of redundant code that make it noisier than it needs to be and trip IDE and lint warnings. The score-submission path and the achievements view each copy a value into an extra local before using it, and the invitation lookup in the connection handler casts a value that already has the right type. I want these tidied away so the code reads directly, while score-submission callbacks, the achievements view and invitation handling keep behaving exactly as they do now.

In the score-submission method, a final local `lId` is copied from `leaderboardId` only so that the anonymous `ResultCallback` can pass it to `NmgGameCenter.StatusCallbacks.SubmitScoreCallback`. `DisplayGameCenterView` copies `k_requestCodeAchievements` into a final `requestCode` and hands that to `startActivityForResult`. The connection handler casts the result of `connectionHint.getParcelable("invitation")` to `Invitation`. None of these affects what the code does.

I plan to have the callback reference `leaderboardId` directly, pass `k_requestCodeAchievements` straight to `startActivityForResult`, and drop the cast. The cast is not needed because `getParcelable` infers its return type from the assignment target. The one real risk is the callback. An anonymous class may capture `leaderboardId` only if the parameter is declared final or, at Java 8 or later, is effectively final. I still need to check the method signature and the project's source level, and confirm that nothing in the method reassigns `leaderboardId`. If a check fails, the build breaks, and unless the method reassigns the parameter, the fix is to mark the parameter final rather than keep the copy.

The request code stays the same constant, so the result matching for the achievements activity is unaffected. The callback still reports the same leaderboard id and the same success flag. Nothing outside this file should need to change. A compile of the project is the main check. Beyond that, I would confirm that a submitted score's callback carries the id it was submitted with, and that invitations arriving in the connection hint are still read.